Avatar handling in the user info screen is out of step with the rest of the app. Head images are loaded with a hand-rolled "empty URL means show the default portrait" check. Every other avatar list has its own copy of that check. The UserInfoActivity screen also has its own way of shrinking and saving a newly picked avatar, different from the add-staff screen. Avatars should all load through the shared image-loader configuration so placeholders and fallbacks look the same everywhere. A new head photo should be compressed, rotated and saved exactly as the add-staff flow does it.

In UserInfoActivity the head image is set one of two ways. When `user.avatar` is null or empty, it sets `R.drawable.iv_head_portrait_default` directly. Otherwise it calls `ImageLoader.getInstance().displayImage` with no options. The same branch exists in StaffInfoActivity as a private `showHead` helper and inline in AllocationOrderStaffListActivity. The project already has `ImagerLoaderHelper.getInstance().getOptions()`. I expect it to supply display options whose placeholder and empty-URI images cover the default portrait. I still need to check that, because the whole point of dropping the manual null/empty branch depends on it. If those options lack an empty-URI image, empty avatars would show blank or stale views in recycled list rows. So the plan is to call displayImage with those options at all three sites and delete `showHead`.

The `shrink(path)` method repeats logic that AddStaffActivity already has. It decodes bounds, picks an inSampleSize of max dimension divided by 800, decodes, rotates using `readPictureDegree`, and writes a PNG named "headimg.png" into `getCacheDir()`. AddStaffActivity has `compressImageFromFile` and `saveMyBitmap`, but they are instance methods. I'll make both static so UserInfoActivity can call them. They look like they touch no instance state, though I should confirm that, especially the `SDCARD` field used in saveMyBitmap. Then `shrink` becomes three steps: compress, return null if the bitmap is null, and return `saveMyBitmap(rotate(...))`. It still returns null on IOException.

That changes where the file goes. It moves from the app cache directory to `SDCARD + "icon.png"`, with parent directories created by saveMyBitmap. That probably needs storage access that the cache directory did not, and both screens now share one output path. That's fine for a single upload at a time, but worth keeping in mind. The format and scaling also follow AddStaffActivity's choices now, not the old 800-pixel rule. That is intended: both avatar uploads should behave the same. With these edits the `BitmapFactory` and `FileOutputStream` imports in UserInfoActivity become unused, and the helper import gets added.

To test, load a user with a null avatar, an empty avatar and a real URL, and check that the default portrait appears for the first two. Scroll recycled list rows in the staff and allocation screens to make sure no stale image remains. Pick a rotated camera photo and confirm that the uploaded file is upright, reduced in size, and written successfully.